The search-mail queue no longer fits with the rest of the mail queues. It still resolves the mail protocol through the old helper and declares its task with type parameters that may no longer match, so it may not compile. Search should build and queue requests exactly as before.

Right now the queue creates a SearchMailTask, stores it in a variable typed RequestTask<MailRequest3, MailListResponse>, and resolves the protocol from the action through MailProtocols.getSupportedMailMultiProtocolWithAction. The paging, list and plain mail queues are moving that lookup to ServiceRegistry.getSupportedMailMultiProtocolWithAction. So this call should move too, or the search queue will be left behind on the old lookup. The parameterised task variable probably no longer matches how SearchMailTask is declared. Since the code casts to SearchMailTask right away to set the executor, I use the raw RequestTask rather than changing the task class's generics.

Behaviour has to stay the same. When the action maps to a protocol, the original request is queued unchanged. When no protocol matches, the list is empty. The event listener is still null until initilizeCreateRequests runs. A test should pin down both protocol cases and confirm that the created task still carries a SearchMailExecutor.